Several Robolectric tests repeat the same three steps: reach into ApiClient's OkHttp dispatcher, wait until no calls are running, then idle the main looper so the replies are delivered. The duplication clutters the tests and makes them easy to get subtly wrong. We want one shared way to do this.

Right now ChargeSimActivityTest, BillActivityTest and TutorialsTest each cast ApiClient.retrofit.callFactory() to OkHttpClient and take its dispatcher(). They call StandIn.waitUntil until runningCallsCount() is zero, then call shadowOf(getMainLooper()).idle() so the callbacks run. Each file needs its own OkHttpClient and getMainLooper imports for this. StandIn already holds the looper-idling waitUntil, so it is the natural home. I'll give it a function that takes the Retrofit instance rather than hard-coding ApiClient. Other packages probably have their own ApiClient, so passing the instance keeps the helper general.

The cast to OkHttpClient stays. It only holds if every Retrofit passed in was built with OkHttp, which is true for these callers. The final idle() matters: a call counts as finished before its reply is posted to the main looper. Without idling, a test would assert before the callback runs. After the move, the callers lose their now-unused imports. The existing tests, including the ones checking that a reply reaches a closed page, serve as the check.